VideoDetailActivity has redundant casts. One casts an argument already declared as UserViewModel back to UserViewModel. Another casts label list elements to LabelViewModel, which also forces an otherwise unneeded import. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In updateBadge the parameter author is already typed UserViewModel, yet the code wraps it in a cast to UserViewModel before calling isComplete(). The cast does nothing at runtime and only clutters the line. Further down, when building labelIds, each element from videoViewModel.getLabels().get(i) is cast to LabelViewModel before getId() is called. That only compiles without the cast if getLabels() returns a list typed to LabelViewModel. I believe it does, but I should check its declaration before dropping the cast. If it returned a raw or differently typed list, removing the cast would break compilation.

Once both casts are gone, the LabelViewModel import in this file is used nowhere else here, so it goes too. I'm keeping the loop itself and its null check on getLabel() as they are, to keep this change purely cosmetic. There is no new behaviour to test. A successful build is the real check, plus a quick look that the badge and the label ids still behave as before.